Sound volumes are hard-coded as a bare 0.7f at each SoundFx.play call. One example is the droid recalibration sound in Practice, and the menu switch sound is repeated across several screens. Tuning any sound means hunting down every call. Each sound category's volume should be set once, in a single shared place.

Right now Practice plays "game/droid_recalibration" with a literal 0.7f after it clamps the CPU team's focus and the step values. The menu switch click uses the same literal in MenuScreen, PracticeFrame, LeagueFrame and AndroidStarter. The magic number hides intent and scatters tuning. I'll name volumes in Assets under a nested Volumes holder, with DROIDS for this call and MENU_SWITCH for the menu clicks. I'm keeping two names even though both are 0.7 today, because the droid sound and the UI click are different categories and may diverge. A single shared constant would tie them together for no good reason.

Practice needs an import of com.obraren.ninjavolley.Assets. The other SoundFx.play call sites get the same treatment. Behaviour should not change as long as the constants keep the current value, so a check should pin that DROIDS and MENU_SWITCH both equal 0.7f.